On the VR games screen, if the first load or a pull-to-refresh returns an empty list, the loading view stays visible and the pull-refresh header keeps spinning. A failed pull refresh also leaves the header stuck. Both cases should end the loading state, and when nothing is listed the no-data view should appear.

In the success branch of handleMessage, an empty or null result from MyGameJsonUtil.parseByJsonVR logs a warning and returns straight away. That skips every view update, including hiding mLoading and ending the pull-refresh on mListView. That is fine for a load-more page, where leaving the footer alone is the intended behaviour. For a first load or refresh (isFromInit), though, it leaves the spinner and header running forever. The 13057 failure branch hides mLoading but never calls onRefreshComplete, so a failed pull refresh also leaves its header stuck.

I keep the early return and, only when isFromInit is set, hide mLoading, call onRefreshComplete, and show mNoDataLayout if mAdapter.getCount() is 0. That matches how the failure branch already decides whether to show the no-data view. I don't restructure the flow to fall through to the normal update path, because that would also touch the footer on load-more, which the comment says must stay as it was. In 13057 I add onRefreshComplete under isFromInit. A test should cover an empty first load (no-data view shown, loading gone), an empty refresh with existing rows (rows kept, no-data hidden), and a failed refresh (header completes).